Presenters fetch their attached view through a method named initViews(), which reads as if it builds or sets up views rather than returning the current one. This confuses anyone reading the null checks in async callbacks. The accessor should be named for what it does, consistently across all presenters.

In BuyAndSellRatioPresenter, loadBuySellRatio calls initViews() to hide the ratio before the request. Each callback calls it twice more: once to check for null, because the view may be gone when the response arrives, and once to dispatch onBuySellRatioLoaded or onBuySellRatioError. The method only returns the attached view, but its name suggests initialization. That makes the repeated calls look like they might have side effects. Renaming it to getPresenterView() fixes the misleading name. I am choosing a rename over caching the view in a local variable, so the re-check inside each callback still sees the current attachment state.

This is a pure rename with no change in behaviour. The doc comment that mentions initViews() also needs updating. Every presenter that calls it has to change in the same pass, including DragonTigerPresenter, FutureTypeQuotesPresenter, HotQuotePresenter, AllRemindPresenter, FundFlowPresenter and FutureMainRankPresenter. The declaration in BasePresenter probably needs renaming too, which I still have to look at. Some callers, such as DragonTigerPresenter and AllRemindPresenter's callbacks, dereference the view without a null check. I am leaving them as they are, because this change only renames the calls in them. The main thing to confirm is that the project compiles with no remaining initViews references.